When a document has tracked changes and the reader switches the track-changes view option, the word count in the status bar and the statistics dialog opened from it stop working as they should. Both should report counts for the document itself, whatever view is selected.

Both `updateWordCount` and the statistics handler take the text to count from `scrollView.document.getActiveDocument()`, cast it to `Slide`, and pass it to `Bits.countWords`. The trouble is probably that, with a track-changes view option selected, the "active" document is a derived view built for display rather than the real document. The `Slide` cast may then fail, or the count may cover the wrong text. The plain `document` field on the same object holds the underlying document. Reading that field in both places keeps the status-bar count and the dialog in agreement. I still need to check that `document` is always a `Slide` here, as the old cast assumed.

For a test, I'll extend the existing track-changes flow. Before rejecting all changes, switch the view option with `viewOption(activity, 2)`. Then assert that the word count view reads "Words: 5", click it, and check that the dialog's word count also shows 5.